The device-backed UI tests are flaky when run together. One test's device can leave its type and info in the app's view model, so the next test's setup may start before the app knows the new device. Values the link clears on disconnect can also be lost at teardown. Each test should start from the state of its own device, whatever ran before it.

In setUp, BatteryStorageTest waits only until appViewModel().productType() equals state.deviceId. That check is weak. If an earlier test's device had the same type, it passes right away, while deviceInfo() still holds the previous device's data, or nothing yet. MainActivity then opens against stale info. I want the wait to also require deviceInfo() to be non-null and its getMacAddress() to equal state.macAddress. The MAC identifies this particular device, not just its kind, and the null check keeps the wait from failing on an empty value.

The leftover state probably comes from teardown. disconnect(true) seems to clear the link's values by posting to the main looper. If the looper is reset before those posts run, the clearing is lost and the values carry into the next test. So after disconnecting, and before device.stop(), I idle the main looper with ShadowLooper.idleMainLooper(). That way the app applies the clear. Every teardown that calls disconnect needs this same step, including DeviceCommandHandlerTest, the schedule tests, AtlasRun and CaptureRun. Running these tests in varying orders should pin this behaviour down.